The Chunin exam has no end-to-end check of its Forest of Death stage. Nothing confirms that the scroll an eliminated team was carrying lands on the ground and stays there until the player walks over it. Nothing confirms that the scroll is not lost or handed over automatically, or that holding both scrolls at the tower then leads through the tournament to promotion. A player who beats a team and cannot recover its scroll is stuck in the exam. The whole path, from entry through the final bouts to "Promoted to Chunin!", should be pinned by a test that runs in the loaded game.

The loaded game can already drive the exam through commands: `/chunin enter`, nine `/chunin answer` calls, `/chunin continue` into the Forest of Death, `/chunin tower`, and `/chunin withdraw`. It can also advance time with `tick N`. The existing tests in this class stop short of the part where scrolls move between teams. That hand-off depends on a dropped item entity surviving on the ground and being picked up by the player. The other harness tests that now watch item entities appear and disappear suggest the loader can exercise real pickups, so I can test that step directly instead of faking the player's inventory.

I'll write the scenario as a single test. Setup: mark the player as genin-enrolled in the persisted NBT, train him up to `ChuninExams.MIN_STRENGTH`, clear his exam cooldown, and give him a long resistance effect so the assassins can't end the run. After he enters, ticks, answers every question and continues, the reply should start with "Forest of Death". I'll take the opposing team whose names start with "Team 1 ". It should be the one carrying the scroll he lacks, and I'll assert it has three members. Each member gets killed with a large player-sourced hit.

The key assertion comes next. After 100 ticks there must still be an item entity nearby whose stack tag contains `ChuninExams.EXAM`. That proves the scroll lies on the ground and is neither despawned nor moved into his inventory. I then teleport him onto it, tick once, and assert that the entity is removed. That confirms the pickup happened through normal item behaviour. Doing it this way rather than calling an inventory helper is deliberate: the drop-then-pickup path is exactly what a real player goes through.

For the finals, I teleport him to x 0.5 at `ChuninExams.Y`, with z at the session's `OriginZ` plus 0.5. `/chunin tower` must answer with a line starting "Tournament:". The bouts run for an unknown number of rounds, so I loop at most 40 times while the session's `Stage` is 3. Each pass looks up the `Opponent` UUID in the level, hits it if it is a living entity, and ticks 20. All output is collected, and some line must end with "Promoted to Chunin!". The cap keeps a stuck tournament from hanging the suite, and the accumulated output makes a failure readable.

Cleanup matters because the game instance is shared between tests. A finally block clears effects, withdraws if the exam is still active, ticks once, clears the cooldown again, and removes both the enrollment flag and `ChuninExams.PROMOTED` from the persisted data. It then sends the player home with the abilities he bought, so the next test starts clean.